The customize screens for each space theme are backed by fragment classes whose names do not match the theme they serve. The rocket screen is ColorCustomizeFragment, the cloud screen is AstronautCustomizeFragment, and the star screen is SpaceCustomizeFragment. Anyone reading the dispatch code cannot tell which screen a branch handles. Each fragment class should be named after the theme it shows, and behaviour should not change.

In CustomizeBaseFragment the factory maps each CustomizeSpaceLanguage value to a fragment. ROCKET maps to ColorCustomizeFragment, STAR to SpaceCustomizeFragment, UFO to SpaceCustomizeFragmentV2, ASTRONAUT to ColorCustomizeFragment2, and CLOUD to AstronautCustomizeFragment. That last one is the worst case: the name "Astronaut" is on the cloud screen, while the real astronaut screen carries a "2" suffix. The logged event names already show the mismatch. The cloud branch in FragmentCallback logs "click_choose_detail_1cloud" through an AstronautCustomizeFragment cast, and ActionRunnable logs "click_choose_detail_1star" through SpaceCustomizeFragment.

I am doing a straight rename to Rocket, Cloud, Star, Ufo and AstronautCustomizeFragment, driven by the enum. I considered adding comments or keeping the old names as typealiases, but I rejected both. A typealias would keep the confusing names alive, and AstronautCustomizeFragment has to move to a different class anyway.

That swap is the edge case. Every old reference to AstronautCustomizeFragment must become CloudCustomizeFragment before the name is reused. Otherwise a cast such as the one in branch 6 of this dispatcher would compile against the wrong class and fail at runtime.

In this file I update the imports and the casts in branches 3, 6 and 9. The same work is needed in ProviderFactory, FragmentCallback, ClickHandler2, LazyFactory, ActionRunnable and the class files themselves, including the this@ labels. The navigation graph, layouts and any reflection-based or string-based references still need a look.

A test should check that each CustomizeSpaceLanguage value produces the correspondingly named fragment. It should also confirm that the dispatch kinds still cast without error.